The subscription widget still passes the layout tree node around as the old group type. The active configuration's layout, and the price loader that takes the node for a feature, now probably work with a different node type, so the widget no longer lines up with them and the subscription screen cannot be built or opened. The widget should accept, look up and hand on the feature's layout node in the type those collaborators now use. Loading prices, showing the subscription content and handling the action button must behave exactly as they do today.

Today the widget imports `unnamed.ItemGroup` and uses it in four places. `initLoader` takes it and passes it into the `PriceLoader` constructor. `onLoaderPrices` takes it and posts it back to `initLoader` on the main looper. The binding code stores the result of `application.getActiveConfig().getLayout().findChild(feature.toString())` in an `ItemGroup` local. `onActionClick` receives it next to the `UserAccount`. The node only flows through the widget. The widget reads nothing from it beyond passing it along, so what breaks is the declared type, not the logic. My guess is that `findChild` and the `PriceLoader` constructor now deal in `ItemGroup2`, which leaves every one of these signatures out of step.

The smallest fix is to retype the widget so it uses `ItemGroup2` throughout: the import, all three public method parameters and the local. I could cast at the `findChild` call or convert between the two types, but a cast would only move the mismatch to `PriceLoader` and hide it until runtime. Keeping a single node type end to end makes the compiler check the whole path. Since `initLoader`, `onLoaderPrices` and `onActionClick` are public, every caller that passes a tree node needs a look. That probably includes the status listener behind the price callback and whatever wires up the action button, and they all have to pass `ItemGroup2` as well. I also need to confirm that nothing else in this class still refers to `ItemGroup`, so the old import can go completely.

There is no behaviour change to pin down beyond compilation and wiring. A useful test opens the subscription widget for a feature whose node exists in the active layout. It should check that the same node object reaches the loader through both the direct bind path and the posted `onLoaderPrices` path, and that `onActionClick` still receives it. A null result from `findChild` should pass through unchanged, as it does now.